The networking code refers to library types and methods by short, unclear names such as a_2, e_2, u and b_2. That makes it hard to read, review or change. Move the Retrofit setup, the lazy API client and the HTTP helpers onto the libraries' own public names, such as Retrofit and Function0. Behaviour must stay exactly as it is today.

Today RetrofitBuilder extends e_2, implements a_2<u>, and does its work in a(). That method creates a u.b_2, adds the converter from j.z.a.a_2.f(), sets the base URL with b() from AppSettings.accessor.getBaseApi(), and returns d(). ApiClient passes RetrofitBuilder.INSTANCE to c_2.a to get a lazy holder. So the base API is read on first access, not when the class loads, and any later setBaseApi call is ignored. I want the same meaning expressed through Kotlin's Lambda and Function0, with invoke() in place of a(), and through Retrofit.Builder's addConverterFactory, baseUrl and build, using GsonConverterFactory.create().

The override must be named invoke(), or LazyKt.lazy will not reach it. ApiServiceFactory and ApiClient move to the same names together: retrofitOf returns Retrofit, create replaces b, and Lazy replaces f.b_2. The helpers built on AsyncHttpClient get the same treatment in LanguageHelper and UserAccountDialog. I keep the accessor-based baseUrl call so an unset value behaves as before. The comment still mentions d_2.o, which stays unclear and needs a look.

A test should check three things:
- invoke() returns a Retrofit whose base URL is the value set just before the first call.
- A Gson converter is registered.
- ApiClient's service comes from that same instance.